The startup loading callback still uses parser accessors that no longer fit the unified upgrade response parser. It should read the splash image, upgrade info and both RSA data fields from that parser, so startup and the update dialog keep working.

Today the callback parses the response, saves `parser.getConfig()`, and stores `parser.getVersionInfo()` in `loading.versionInfo`. It then switches on `parser.status`. Status 0 passes `getTitle()` and `getMessage()` to `checkRsaVersion`, and statuses 1 and 2 pass the same pair to `showUpdateDialog`. The parser is moving to one shape that is shared with the settings screen. There, `getUpgradeInfo2` becomes `getUpgradeInfo` and `updateType` becomes `status`. So these older accessors no longer match what it exposes.

I keep the order the comment relies on. The splash image is handed to `loading.downloadApk` and `loading.versionInfo` is set from `getUpgradeInfo()`, both before the switch, because the update dialog callback later reads `versionInfo`. Each branch now passes `getRsa1Data()` and `getRsa2Data()`. The status values and the empty default stay as they are. `downloadApk` taking a splash image is an unclear pairing, and its signature on the loading side still needs a look. A test should feed responses with status 0, 1, 2 and some other value, and check that the right method is called, with the RSA fields passed in order.